In the order-cancel bottom sheet of MyOrdersFragment, the proceed button is stored in a variable called recyclerView, and a comment has to warn readers about it. That misleads anyone reading or editing the cancel flow. The variable should be named for what it holds, and the comment should become unnecessary.

The cancel-reason sheet inflates order_cancel_bottom_sheet and looks up R.id.idBtnProceed as a Button. It stores that button in a variable named recyclerView, which is why a comment is needed to say it is really the proceed button. The click listener on that variable holds the real cancel logic, which branches on cancelable values such as "3", "4" and "5". Anyone skimming that code would wrongly assume a list is involved. I will rename the variable to proceedButton and drop the comment. Once the name says what the view is, the comment has nothing left to explain.

This is purely a local rename. The view id, the type, the listener body and the sheet behaviour all stay the same, so runtime behaviour should not change. I only need to update the one listener reference, and then check that nothing else in the function uses the old name. A build plus a manual check that Proceed still triggers cancellation is enough.